Calling setCanLoop on the circular view pager while pages are already displayed changes its loop state immediately, even though the method is documented to take effect with the next setPages. The loop setting should stay fixed for the current page set and apply only when pages are set again, so the displayed pager stays consistent.

Right now setCanLoop writes straight into isCanLoop. Other logic, such as isLoopActive, reads that field, and setPages uses it to pick the starting currentPosition: 1 when looping is active, 0 otherwise. So flipping the flag between setPages calls probably leaves the adapter and indicator built for one mode while position handling follows the other. That contradicts the javadoc, which says the change takes effect with the next setPages. I'd rather keep setCanLoop cheap than have it rebuild the adapter itself.

My fix is to store the requested value in a separate pendingCanLoop field, defaulting to true like isCanLoop, and copy it into isCanLoop inside setPages. The copy has to happen before currentPosition is computed, so isLoopActive sees the new value. A test should confirm two things: calling setCanLoop(false) after setPages doesn't change the current position or loop behaviour, and the following setPages starts at position 0 with looping off.